Tapping "sell all" when there are no new items does nothing, and the caller cannot tell whether anything was sold. The sell page needs to know whether a sale happened, so the player can get feedback when there was nothing new to sell.

Today SellManager.sellAll() takes newItems(), calls sellItem on each by inventoryId, and returns Unit. Each sale adds the item's resaleValue to the player's coins. When the list is empty the call is a silent no-op, and whatever drives the sell page has no signal to show "nothing to sell". I want sellAll to return a Boolean. It will read newItems() once, sell each of those items, and return whether the list was non-empty. I considered having callers check newItems() first. That would compute the list twice, and the check could disagree with what was actually sold. I am also giving the class a name for the sell-all use case. A typealias, ItemSellManager, does this without renaming the class or disturbing its existing constructor call sites.

The sell fragment now builds SellViewModel from GameState with a SellManager, and that view model probably consumes the new result. Its handling still needs a look. A test should pin down three things. With no new items, sellAll returns false and coins are unchanged. With new items, it returns true and coins rise by the sum of their resale values. And only new items get sold.